The home screen crashes when the app's shared preferences are cleared, because the change listener receives no key at that point. Clearing settings should simply be ignored there, with only the grid-column setting refreshing the list layout. Code relying on the activity's context field should also find it set once the screen is created.

The preference listener in HomeActivity calls key.equals("multi_column_grid"). When preferences are cleared, the listener can be invoked with a null key, so that call throws a NullPointerException and takes the activity down. Reversing the comparison to "multi_column_grid".equals(key) handles null naturally and keeps the behaviour otherwise identical: only that key triggers AppUtils.setGridColumns(listView, true), and everything else, now including a clear, is ignored. I prefer this to a separate null guard because it is one expression and the comment can state the clear case plainly.

Separately, onCreate never assigns the context field, so anything reading it afterwards probably sees null. I will set context = this right after super.onCreate, before the drawer and receiver setup, so later code can use it. Other places reading that field still need a look. A test should clear preferences while the activity is live and confirm no crash, and that changing multi_column_grid still updates the grid.